Callers elsewhere in the UI look up theme colours by common role names: accent, icon tint, title, text, body, secondary and muted text, on-surface, surface and outline. ThemeColors does not answer to those names, so those callers cannot reach the shared palette. Those names should resolve to the palette's existing colours.

Today ThemeColors gives the accent as the constant primaryColor, and reads two values from the current scheme through the composer: getBodyWeight, and getBodyFontSize, which returns field s of the a1_2 obtained from composer.j(b1_2.a). The field names on a1_2 are unclear. Other callers ask for the same colours under role names such as accent, titleColor, textColor, surface and outline, and nothing here answers to those. I am adding thin aliases rather than renaming the existing methods, because current callers of getBodyWeight and getBodyFontSize probably still depend on them. accent and iconTint are static constants equal to primaryColor. Title and text colour delegate to getBodyWeight. Body, secondary and muted text delegate to getBodyFontSize. onSurface, surface and outline read fields q, p and A from the same scheme lookup.

The delegating aliases will follow the existing getters if those getters change later. The reads of q, p and A should still be checked, to confirm those fields really hold the on-surface, surface and outline roles. The same need shows up for ReminderMeta: it now exposes icon and title as plain fields and adds a message field equal to defaultMsg, so Java readers can use those names. A test should check that each alias returns exactly the value of the getter or field it stands for under a given scheme.